The chat messages view model does not read cleanly against the real coroutine and database APIs. It dispatches work through an unclear `b1.b()` handle and reaches the message DAO through a getter that probably does not match how the database exposes its DAOs. Worse, when a chat is filtered to one user, the room id and user id appear to reach the paged query in the wrong positions, so that view probably shows the wrong messages or none.

Right now `loadMessagesFromServer` and `loadUsersList` run on `b1.b()`. What that handle is remains unclear. Given the comment about `postValue`, it is meant to be a background dispatcher, so I am switching both to `Dispatchers.IO`. The same swap is happening in the profile and splash view models, which keeps the codebase consistent. The `postValue` calls inside those blocks are still correct, because the work stays off the main thread. I am updating the comment in `loadUsersList` so it names the real context.

The paged source comes from `appDatabase.getChatMessageDao()`. The new database tests reach the other DAOs as properties, such as `chatRoomDao` and `roomSyncDao`, so I am using `appDatabase.chatMessageDao` here too. The real bug is in the user-filtered branch. It passes `(roomId, userId!!)` to `getPagedByRoomAndUser`, but the DAO probably declares the user id first. Both values are strings, so the compiler cannot catch the swap. I need to check the parameter order in the DAO before flipping the call. The `userId!!` stays valid because that branch runs only for a non-empty `userId`, and the room-wide branch keeps its `getPagedByRoom(roomId)` call. A test should store messages for two users in one room and check that the user-filtered source returns only the chosen user's messages for that room.